Every test method in the server test suite carries a prefix tied to a numbered job list (j1 through j31), for example j5PhaseAssignsAnnouncesAndClearsTeams. The same numbering appears in the example program's comments, and one test class is named after "mixin jobs." These labels mean nothing to someone reading the code or a test report today. Test names should describe only the behaviour they check. The hosted-parts test class should be named after what it exercises, which ties it to the HostedParts example. Test bodies and the asserted behaviour stay the same.

The command tests in this class extend ServerFixture. Each one drives the server with strings such as "join Alice" or "aloft zone set asurine 10 20 -10 -20" and asserts on the text that comes back. Every method name starts with a job number: j5, j6, j7, j8, j9, j10, j12, j14, j15, j16 and j18. The gaps in that sequence exist because the missing numbers are in sibling classes. RosterTest holds j1–j4, j11 and j13, PlayerZonesTest holds j17 and j19–j27, and the former MixinJobsTest holds j28–j31. So the prefix records which item on a list a test came from. It says nothing about what the test checks. The rest of each name already does that.

The prefix is an artifact of that numbering. Now that the tests are grouped by area, it only gets in the way. A report line like j12BypassIsPerPlayer makes a reader look for a j11 in the same class and not find it. The number also pins each test to a list that nobody keeps up to date. I will remove the prefix and keep the descriptive part, lowercasing its first letter, so the result is bypassIsPerPlayer, statusListsPhaseSpawnAndZones, and so on. I considered zero-padding the numbers or putting them into @DisplayName instead. Both keep the meaningless ordering, and JUnit 5 does not run tests in name order anyway, so the numbers never enforced any order.

The same cleanup has to happen in the other places. In RosterTest and PlayerZonesTest it is the same mechanical rename. MixinJobsTest becomes HostedPartsTest to match examples/HostedParts.java, which plays the same role of host for the palette stones, block entity, cauldron and Jade parts. The comments in that example mention "(J28-J31)" and start with "J28:". Those references need to go so nothing points to numbers that no longer exist. Since the class is renamed, the file name should change with it, although Java only insists on a match for public top-level classes and this one is package-private. It is also worth searching the README and any build or CI configuration for the old names or a j-number filter. Something that selects tests by name would quietly select nothing after the rename.

I need to check for collisions. Within AloftCommandsTest the new names are all distinct. Across classes, names only have to be unique inside each class. None of the stripped names clash with helpers such as run, tick, count or addMember. Nothing uses reflection on these method names as far as I know, but a quick search for the literal strings is cheap.

The method bodies stay exactly as they are: the fixture calls, the expected strings such as "Spawn zone updated.\n" and "Ceremony is now false\n", and the assertion counts such as the 12 fireworks. Keeping the bodies byte-for-byte identical is the point. The change then cannot alter what is verified, and a reviewer can confirm that only identifiers moved.

No new test is needed. The check is that the suite still compiles and that the same number of tests run and pass under their new names, and that the example program still runs with the README's agent and class path. If a test count drops after the rename, that points to a mistyped or dropped annotation, or to a class that surefire no longer picks up after the file move.